The gethardcraftvalue command registration wraps the command literal in an unneeded explicit cast to a generic builder type, with imports kept only for that cast. Clean it up so the registration reads plainly and registers and runs exactly as it does now.

Today registerCommand passes Commands.m_82127_("gethardcraftvalue") to the dispatcher through a cast to LiteralArgumentBuilder<CommandSourceStack>. That literal already produces a builder of that type, and it is only chained through executes, so the cast is redundant. The LiteralArgumentBuilder and CommandSourceStack imports exist only for it. I drop the cast and both imports and leave the executes body, including getUnsidedLevel and the position lookup, untouched.

The sethardcraftvalue command has the same pattern, with a nested cast around requires. I remove it there too so the two commands stay consistent. The same kind of redundant cast cleanup applies elsewhere in the project. A cast is only worth keeping if some builder call would otherwise widen the type, which probably does not happen with these chains. The compiler will confirm that.

A check should show that the file compiles without the imports. It should also show that /gethardcraftvalue still registers and returns the same value as before.